When Bob joins a room that Olga has already closed, the screen shows "Host has closed the room" and finishes. But the loading timeout it started keeps running, so a dialog can still pop up about 30 seconds later over whatever screen comes next. Once the screen knows the room is closed, that timeout should be dead. Separately, confirming "Quit Game ?" should go through the dialog's yes button.

The participant test for a closed room only checks that `join(room)` leaves the screen finishing and that the latest toast reads "Host has closed the room". Nothing checks what happens afterwards. The join screen probably arms a load timeout when it starts waiting for the room, and the closed-room path finishes the activity without disarming it. When the timeout fires it raises a dialog long after the toast. The fix in the activity is to cancel that pending timeout on the closed path. I prefer that to having the timeout callback check `isFinishing()`, because that would leave a stale callback queued on the main looper.

To pin it down, I record `ShadowDialog.getLatestDialog()` right after the toast. Then I advance the main looper 31 seconds, just past the 30-second window, and assert that the latest dialog is still the same object. That works whether or not a loading dialog was shown at all, since `assertEquals` compares two nulls fine. It fails only if something new appears.

The quit test clicks `R.id.btn_ok` on the "Quit Game ?" dialog. The confirmation now has to be accepted through `R.id.btn_yes`, probably because that dialog moves to a yes/no layout; the layout and the dialog helper still need a look. The assertions stay the same: the player is removed from the room and the screen is finishing. I also import `ShadowDialog` and `Dialog` instead of writing the fully qualified name inline.